Google sign-on is wired through two different Google auth helpers. The registration screen uses one of them. The welcome and login screens go through the other, and even that one is reached by different method names. Because the paths are separate, Google sign-up and sign-in can behave differently depending on the entry point, and fixes must be made twice. Every screen that offers "Sign in with Google" should start and finish the flow the same way, through one shared helper.

Right now Registration keeps an `SsoManager`, built with the activity and its presenter. In its Google entry point it signs that manager out first, takes the `GoogleSignInClient` from it and signs that client out too, so each attempt starts without a cached account. When the chooser returns, it calls `signOnWithGoogle(data)`. WelcomeScreen already uses `FirebaseAuthManager`, but calls `processGoogleSignOn`. LoginPresenter implements `FirebaseAuthManager.Listener` with a set of overrides it mostly doesn't need. I want one manager and one entry name, `startGoogleSignOn`. So Registration switches its field type, its construction and its call to `FirebaseAuthManager`, and keeps the sign-out-before-client sequence unchanged. WelcomeScreen moves to the same name.

The alternative would be to keep `SsoManager` and point the other screens at it. However, `FirebaseAuthManager` is the one the welcome screen and its listener interface already depend on, so consolidating onto it touches less. I still need to check that `FirebaseAuthManager` accepts the `RegistrationPresenter` as its callback, which probably means the presenter has to implement that manager's listener or callback. I also need to check that it exposes `signOut` and `getGoogleSignInClient`. LoginPresenter drops the listener and keeps only private `onAuthenticated`, which now shows the progress dialog itself, and `onAuthenticationError`, both reached through the `SingleSignOnInteractor` callbacks. A Robolectric test should drive the drawer header into LoginActivity, answer Google's chooser with an account, enter a passphrase, and assert that the activity finishes with `RESULT_FIRST_USER` and the app is logged in. It should do this for both sign-up and sign-in.